The month menu screen that opens the "shans" horoscope still carries leftover casts. Every view lookup is cast to its concrete widget type, and every tap handler casts the selected entry to Serializable before putting it in the intent. The build flags these casts as redundant, and the java.io.Serializable import exists only to serve them. I want this screen cleaned up so it builds without those warnings and reads more simply, with the same cleanup applied to the sibling menu screens and the marriage adapter. Nothing should change for the user: each month tap still opens the matching entry.

Right now onCreate, initView and setupBannerAd fetch every widget with an explicit cast. That covers mLayout_ad_type as a LinearLayout, the ads, back and twelve month images as ImageView, the header and twelve month labels as TextView, and the banner container as RelativeLayout. The twelve click listeners each build an Intent to ShansActivity and call putExtra("position", (Serializable) listData.get(n)) for n from 0 through 11. java.io.Serializable is imported only for those casts.

The findViewById casts are redundant because findViewById is generic in the SDK and support libraries this project compiles against, probably API 26 or later. It infers its return type from the assignment target. Every call here is assigned straight to a typed field or local, so inference always has a target and no cast is needed. I still need to confirm that compileSdkVersion is high enough, because on an older SDK dropping the casts would not compile. The (Serializable) casts are redundant if Shans already implements Serializable. In that case overload resolution picks putExtra(String, Serializable) without help. I need to check the model class. If Shans implemented Parcelable as well as Serializable, removing the cast would make the call ambiguous. If it implemented neither, the cast was hiding a runtime ClassCastException. Either way, the compiler will tell me.

This changes no behaviour. With the generic findViewById, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to the wrong widget type, the ClassCastException would be thrown at the same place as before. The putExtra overload chosen stays the same, so ShansActivity gets the same extra under the same key. It probably reads it back with getSerializableExtra, which needs no change. The ordering assumptions stay as they are: the comment about list positions, getAllShans month order, and the IndexOutOfBoundsException when fewer than 12 rows come back. So does the ordering comment about looking up mLayout_ad_type before setupBannerAd. I am not touching those.

I could have left the casts and suppressed the lint warning. That keeps the noise in the source, though, and hides the real requirement: the model classes must be Serializable for the extra to work. Without the casts, that requirement becomes a compile-time check. I also considered going further and folding the twelve near-identical listeners into a loop over an array of views and indices. That is a worthwhile refactor, but it does change structure. It belongs in its own change, not in a mechanical warning cleanup.

The same pattern appears in ShamsiMenuActivity, MesriMenuActivity and EzdevajAdapter, including its inner menu activity. They get the same treatment, and each drops its own Serializable import. Where a comment explains the cast, I will reword it so it describes the requirement on the model rather than a cast that no longer exists, as in the Mesri menu. For each of those files I need to check that Shamsi, Mesri and Ezdevaj resolve to the Serializable overload just as Shans does.

For verification, the main guard is a clean compile with the redundant-cast inspections silent. A quick instrumented or manual check should tap each of the twelve month images and confirm ShansActivity opens with the entry at the matching list position. It should also open the menu with each ad flag combination, so the banner setup and the visibility of the ad-type layout behave as before.